The account store's cipher gets its AES-256-GCM primitive indirectly. It calls the app's general crypto-setup dispatch by a bare numeric kind and builds a throwaway account store just to do so. This is hard to follow and couples the cipher to the store it serves. The cipher should load or create the app's keyset on its own, the same way the crypto setup does, using the same keyset, preferences file and keystore master key. Refresh tokens sealed by earlier versions must still open, and new ones must be sealed the same way.

Today `PasswordCipher` lazily builds `DispatchTask(10, AccountStore(context))`, invokes it and casts the result to `Aead`. Nothing at the call site says what kind 10 does. The cipher also has to construct an `AccountStore` only to reach the keyset, which probably loops back on itself if the store uses this cipher.

I'll do kind 10's steps directly inside the lazy block. First I register the crypto setup. Then I point a `KeysetManagerBuilder` at "cmz_keyset" in "cmz_keyset_prefs", with the AES256_GCM template and the "android-keystore://cmz_master_key" master key. Under `KeysetManager.LOCK` I read the stored keyset. If there is none, I read or make the master key and generate a keyset; otherwise I decrypt the stored one. The `Aead` then comes from the handle through `RegistryConfiguration.get()`. I keep the lock rather than dropping it, because two first uses at once could otherwise each write a fresh keyset and leave earlier ciphertext unreadable. The names must match the crypto setup's exactly, or existing tokens stop opening.

A few points need a look. The decrypt path does not set `masterKey` explicitly, so I should confirm that `decryptKeyset` gets it itself. The meaning of the `2` passed to `KeyTemplateHolder` is unclear. `getValue("AES256_GCM")` throws if the registry lacks that template. Tests should pin down several things:
- A round trip of encrypt and then decrypt for one auth id.
- A failure when decrypting under a different auth id.
- A value sealed through the old dispatch path still decrypting.
- A first run with no stored keyset creating one that a second instance reuses.